The version-update check in VersionUpdateService opens an HTTP connection to ask whether a newer app version exists, but it never releases that connection. This holds for every exit path: normal completion, a non-OK response, and an exception. Each check should let go of its network resources when it finishes, so repeated checks don't leave sockets hanging.

Today executeCheckVersion declares the HttpURLConnection inside the try block, opens it, sets GET and connects. It then branches on whether getResponseCode() is HTTP_OK. The only catch is a broad Exception handler that prints the stack trace. Nothing calls disconnect(), so the underlying connection and its stream are probably left for the garbage collector on every path. That covers the early non-OK exit and any exception thrown while reading or parsing the body.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the variable is non-null. The null check matters because URL construction, openConnection, or computing the certificate via EncryptionUtil.MD5 and Util.formatDate can throw before any connection exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm also not sprinkling disconnect calls into each branch, because the finally covers every return and exception path in one place. Any stream read in the middle section should still get a look to see whether it is closed there too.